When a URL's last keyword is removed and the details screen comes back (for example on resume), the old keyword rows stay on screen. The keyword list should always match the URL's current keywords, including showing nothing when it has none.

Right now the method that fills the details view returns early when u.keywords.size() is 0, and only after that check does it call keyword_list.removeAllViews(). So the clearing happens only when at least one keyword exists. If a user deletes every keyword and the screen refreshes, the early return skips the clear, and the rows from the previous call remain as stale entries. The comment even states this outright: rows already in the list are left as they are.

The simplest fix is to move removeAllViews() above the empty check, so the list is always reset before deciding whether to rebuild. I prefer this to adding a second removeAllViews() inside the empty branch, since one clear at the top keeps a single place that owns the reset. The comment should also say that rows of removed keywords go. A test should load a URL with keywords, then empty them and refresh, and check that keyword_list has no children. It should also check that calling the method twice with keywords does not duplicate rows.